The SFTP location no longer fits the shared file-system contract that the other remote providers (SMB, FTP, Google Drive) now implement. Several of its overrides use old or misleading names: one called "delete" actually creates a folder, and "copy" and "move" are swapped. Its connection callback, channel pool and input-stream wrapper also use outdated hooks. Synchronous connecting can hang because the connect task is waited on without ever being started. SFTP should behave like the other providers again: it should connect, browse, transfer, delete, create folders and show thumbnails through the common interface, and a blocking connect should return.

SftpFileSystem extends AbstractSearcher and overrides a set of operations by name. That base contract has been reworked so all remote providers share one vocabulary. SmbFileSystem already moves from login to connect, from getThumbnailPath to getThumbnailUri and from getPermissionCode to getOrientation, and the new FTP and Drive providers are written against connect and release. The SFTP class still overrides disconnect, connectAsync, getThumbnail, openStream, getPermissions and similar names. Those no longer match anything it inherits, so the @Override annotations break the build and the real entry points go unimplemented.

Most of the work is renaming, but some of the old names describe the wrong behaviour, so I can't map them one to one. The override taking a single path string is called deleteFile, but it is probably a mkdir on the channel, so it becomes makeDirectory. I still need to confirm its body. copyFile asserts the target doesn't exist and borrows a channel. It is probably a server-side rename, so it becomes move. moveFile streams openInputStream(source) into the target, which is a copy, so it becomes copy. deleteEntry becomes delete, supportsRename becomes canRename, isRecursiveDeleteSupported becomes supportsRecursiveDelete, and writeStream becomes write. getPermissions always returns -1, and in the new contract that slot is getOrientation, which SMB also answers with -1. The thumbnail pair becomes getThumbnailUri and openThumbnailStream.

copy and write now declare CancelledException as well as FileException, matching the other providers, so I import it. copy now passes source.getContentType() where it used to pass getDisplayName(), which is what the shared call shape expects. write's parameter list stays the same, so I should check what write does with that string.

Three smaller points also need changing. The ConnectTask's onPreExecute calls callback.notifyStarted. The callback interface now uses onConnectionStarted, and the null check on the callback stays. The channel pool overrides ObjectPool.acquire, which is now obtain. Both the override and the super call in borrowChannel must follow, and the closed-channel replacement logic stays as it is. SftpInputStream extends a FilterStream type that the new providers no longer use; they wrap with java.io.FilterInputStream, so I switch to that and import it. Whatever SftpInputStream overrides to return the channel on close must still line up with FilterInputStream's methods, so I'll check that.

connectSync is a real bug, not a rename. It constructs a ConnectTask and calls get() without executing it, so the future never completes and the caller blocks until it is interrupted. Calling execute() would use the default executor, which may be serial and busy with the async connect. Since this is a blocking call, I use executeParallel().get() so it runs on the parallel executor. The asynchronous connect path keeps plain execute().

Other callers that used the old names still need checking, mainly anything that called disconnect, connectAsync or the swapped copy/move methods on SFTP. A test should pin down four things. connectSync must return promptly with true against a reachable server and false against a bad host, without hanging. copy must leave the source in place and create the target. move must remove the source. makeDirectory must create a folder and not delete anything. A test for a closed channel in the pool would confirm that borrowChannel still hands back a connected replacement after the rename to obtain.